Two class names mislead readers. The paged per-tier codex view is called CodexGiver, although it gives nothing: it only shows a tier's fish. The crab-killing tournament is called CodexCrabKillingTask, although it has no link to the codex. Both names should say what each class is, so the code is easier to follow.

Today CodexMenu is the tier chooser. When a tier is clicked, it runs new CodexGiver().open(player, tier, 1), and its header comment also names CodexGiver. That class builds a page of 45 fish for one tier, so a name like CodexTierMenu sits next to CodexMenu and states its job. In the tournament package, CodexCrabKillingTask extends Tournament with the type "CRAB_KILLING". It has nothing to do with the codex, so CrabKillingTournament fits, and it matches RandomCatchTournament. This is a pure rename with no change in behaviour.

The other places that refer to these classes need the same update. These are the FishCommand import and its /codex tier branch, the TournamentManager registry, and the cast in CrabListener. One thing still needs a look: whether tournaments saved through the data manager keep a class name. If they do, old data would not load after the rename. Beyond that, the build compiling is the main check, plus a quick test that clicking a tier still opens page 1 for that tier.